On the TV home screen in grid view, before any channels have arrived, pressing DOWN from a group tab does not behave properly: focus should stay on the tab when there is no list below it. Remote navigation must never land nowhere.

HomeScreen always hands listFocus to the header row, so DOWN from a tab tries to move focus to the channel list. But that requester exists only while channels show. While state.loading is true or state.channels is empty, no list is attached, and requesting focus on it probably fails or drops focus somewhere unexpected. I could guard inside the tab row, but the tab row cannot know whether the list is present. The screen already knows, so I will pass null for the list requester under exactly that condition. The tab row then needs to treat a null target as "stay put", which I still need to check.

The test should cover the empty-startup case in AppStartTest, before publish. It switches channelGrid on and waits for "Вид: сетка". From the rail, RIGHT reaches the view chip. One DOWN reaches the tabs, and a second DOWN must leave focus on "Все каналы". Afterwards the test goes back to the rail and restores the list view so the later steps still apply.